In DoreCanvas, the map pointer sprite is turned to face left or right with bare numbers passed to setTransform. Nobody reading the code can tell what 2 or 0 means without looking up the sprite transform table. The calls should say plainly that they mirror the sprite or reset it to normal, so the facing logic is easy to read and check. Behaviour must stay exactly the same.

The pointer sprite flips horizontally when it moves left and goes back to normal when it moves right. Four places do this. Three are in the movement code guarded by isFaceRight, around the comparisons of pointer.getX() against dx[3] and dx[1]. The fourth is the key handling that sets leftPress or rightPress on mapDisplay.pointer. Each passes the literal 2 or 0 to setTransform. In the MIDP Sprite API, TRANS_MIRROR is 2 and TRANS_NONE is 0, so the named constants mean exactly what the literals mean now. This is purely a readability fix.

I would rather use the standard Sprite constants than add local constants or a helper, because they are the documented names for these values and need no new code. One thing still needs a look: the file must already reach Sprite, through an import or a wildcard on javax.microedition.lcdui.game. If it does not, that import has to be added. Other bare transform literals elsewhere in the file would be worth converting the same way. No logic or condition changes, so the only useful test is that moving the pointer left and right still mirrors and restores it as before.